The codebase casts the result of every findViewById call to its concrete view type, as in (TextView) convertView.findViewById(...). These casts are redundant and clutter adapters, activities and dialogs across the app. They should be dropped throughout so that view lookups read cleanly and lint stops warning about redundant casts.

In UserAddressAdapter's getView, the holder's address, city and comment fields are filled by casting each findViewById result to TextView. The same pattern appears in many adapters, activities and dialog fragments. The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the holder fields' declared types already pin the type, and an explicit cast adds nothing. I still need to confirm the compile SDK level before relying on that. I will not add a helper or switch to view binding. Simply deleting the casts is the smallest change and keeps the behaviour the same.

One catch is that inference needs an assignment target. A findViewById call used directly as an expression, such as one wrapped in parentheses and dereferenced, still needs its cast. The ViewHolder fields here are assigned directly, so they are fine. The convertView.getTag() cast to ViewHolder stays, because getTag is not generic. The other adapters and screens get the same treatment. Compiling the project is the real check, and the address list should still show address, city and comment as before.